The message component builds its provider maps and its shared empty-set provider with helper types from the project's own `maps`, `providers` and `defaults` packages: `MapBuilder`, `ProviderMapBuilder` and `EmptyProvider`. Those helpers duplicate what the dependency-injection runtime already provides and have to be kept in step with it by hand. I want the component wired with the runtime's standard map-factory builders and its standard empty set. Handlers should stay keyed by content type and state factories by state class. Disconnected and active state factories should still share one empty provider, so behaviour stays the same and fewer custom helpers are needed.

Right now `MessageComponent` declares `handlerBuilder` and `stateBuilder` as `MapBuilder` and builds each as a `ProviderMapBuilder` with an initial size: 22 for content-type handlers and 7 for state factories. It then fills them with `put` calls keyed by strings like "atom/me.id" or by Class objects like `ContentKind.class`. The `emptyProvider` that `disconnectedStateFactory` and `activeStateFactory` share is `DoubleCheck.provider(EmptyProvider.INSTANCE)`. The file already imports `dagger.internal.MapProviderFactory`, `MapFactory` and `DoubleCheck`, so the runtime's own builder is on hand and the local helpers are redundant.

I plan to declare both builders as `AbstractMapFactory.Builder` and construct them with `new MapProviderFactory.Builder(size)`, keeping the same sizes and the same `put` sequence. For the empty provider I'll wrap `SetFactory.empty()` in `DoubleCheck.provider`. I'm using `MapProviderFactory` rather than `MapFactory` because these maps hold providers per key, which matches what `ProviderMapBuilder` seems to do from its name. `MapFactory` would resolve the values eagerly and could change when the handlers get created. I still need to confirm that the runtime builder's `put` accepts the key types and provider arguments passed here, and that the code finishing the builders calls the matching build method. Whatever uses the built maps may expect the old `MapBuilder` result type, so I need to check those callers too.

Edge cases: `SetFactory.empty()` has to yield an empty set exactly as `EmptyProvider.INSTANCE` did. The disconnected and active factories must still receive the same shared instance. Once nothing else references `EmptyProvider`, `MapBuilder` and `ProviderMapBuilder`, those classes can be deleted. A test should check that every content-type key and every state class resolves to the same handler or factory as before, and that a state class with no entry still has no factory in `stateMap`.